Logging around sub-account saving goes through an ad-hoc AppUtils helper that glues a value onto a StringBuilder and logs it. Logging should go through the project's standard AppLogger with a fully built message. That keeps log calls consistent and makes the odd one-off helpers removable.

In SubAccountListSuccess, once the main user's id is stored under "account_id" in MMKV, the code logs it with AppUtils.appendIntAndLog. It passes a StringBuilder holding "保存子账号id：", the int id, and false. The helper's exact behaviour needs a look, but it probably appends the int and forwards the result to the logger with that flag. Other call sites are moving off similar helpers such as appendAndLog to AppLogger.logInfo. So I will build the whole message inline with append(result2.id).toString() and call AppLogger.logInfo(message, false) directly.

This is only a logging change. The MMKV write and the sync logic stay the same. I will swap the AppUtils import for app.log.AppLogger, since nothing else in this file seems to use AppUtils, though I still need to confirm that. A test should check that "account_id" still receives result2.id. If practical, it should also check that the logged text is the prefix followed by the id.